In class y0_2, the lazy-list builder lambda casts its scope parameter to an unclear type, j_2, in the androidx.compose.foundation.lazy package, and calls that type's static e helper. This makes the code hard to read and inconsistent with sibling builders. It should refer to the scope by the Compose LazyListScope name, with the same behaviour.

In y0_2 the content lambda casts p1 to androidx.compose.foundation.lazy.j_2. It then calls j_2.e with content and a null key to add a single leading item, so the lambda still emits something when the items list is empty. The other builders, r0_2, TagLazyListBuilder and StatusLambda, are moving to androidx.compose.foundation.lazy.LazyListScope for the same cast. If y0_2 keeps the old name, it probably fails to resolve or at least reads inconsistently. The fix is a pure rename of both the cast and the static call's receiver. The arguments stay the same: content, the null key and composableLambdaInstance(-378679481, true, …). GroupedLambda and the item key, type and span providers are untouched.

I am keeping the member name e as it is. StatusLambda likewise still calls LazyListScope.e and f, so renaming those methods is separate work. Whether e resolves on LazyListScope still needs checking at compile time. A test should pin down that an empty list still produces exactly that one null-keyed leading item.